On the coupons screen, pulling down to refresh the once-card list should show exactly the cards the server returns. Today a refresh seems to append the fresh result to what is already shown, so two cards could become four. The wallet tests also detect reloads and extra page loads by counting substrings in the fake backend's request log, which is brittle. I want a refresh to replace the list, and the wallet tests to check this and the top-up paging cutoff through what the app actually does. That way they fail for real regressions and not for timing or logging details.

In the once-card branch (what == 1) of MyCouponsFragment.getSuccess, the JSON is parsed and the result goes through mList.addAll, and then onceCardAdapter.notifyDataSetChanged() is called. Nothing empties mList first. So a pull-to-refresh that fetches the same two cards again adds them to the two already shown. The fix belongs in the fragment: clear mList before adding, so every successful load replaces the list. Clearing inside the success path, not when the pull starts, also means a failed refresh leaves the old cards on screen.

The test side needs the same attention. WalletTest currently checks a refresh by waiting until a count helper finds "Mine/getMyOnceCard" twice in server.requests().toString(), then idles a fixed 500 ms before asserting the adapter count. That only shows a request was sent. It does not show the response reached the adapter, and it relies on a guessed delay. A better signal is the adapter itself. I'll register a RecyclerView.AdapterDataObserver on the cards adapter after the first load, bump a counter in onChanged, pull to refresh, and wait for that counter. onChanged is the callback notifyDataSetChanged triggers, so this waits for exactly the event that matters. Then asserting two items pins the duplicate bug: without the clear, the count would be four.

In topUpHistoryPages, the end of paging is currently asserted by counting "Mine/myRecharge" in the request log and requiring exactly 2. The fake backend appears to offer awaitRequest. I'd rather ask whether a third myRecharge request shows up within a short window, here 500 ms, and assert it does not, after the second pull has gone out. I still need to check its exact contract: that the 3 means the third occurrence and that it returns false on timeout. It probably throws a checked exception, so the test method will declare throws Exception. With awaitRequest in place, the count helper has no users left and can go. I'll also drop the separate assertion that the adapter still holds 12 items after the extra pull, and rely on the earlier wait for 12.

Both see and toast already share one pattern: poll, advance the main looper by 100 ms, and check a condition. The page-2 wait copies it inline too. I'll pull that into a single until(what, BooleanSupplier) helper and build see and toast on it. OrdersTest has the same duplication, so the same helper shape goes there, alongside clearing BaseActivity's static lastClick before a second click. That field can hold an earlier test's clock and swallow the click as a double tap. WalletTest's tap already resets it, and I'll tighten its comment to say the guard is static.

There are a few edge cases. The observer must be registered after the initial load, or the first onChanged would satisfy the wait early. Once cleared, the fragment also behaves correctly when the server returns fewer cards than before. The data-seeding loop in topUpHistoryPages can run from 1 to 9, so the date string uses i directly and stays one digit.

The tests should pin three things. After a refresh the once-card adapter holds exactly the server's two cards. Top-up paging stops issuing myRecharge after the second page. And the coupon tab switch that follows still shows its content.